The streams job tests only check what the Live screen shows. Nothing checks that opening Radio or Playlist from the drawer lists the streams saved for those sections. A panel's radio stream is stored alongside live streams, and a playlist channel is stored with a playlist category. Either screen could come up empty after a data-layer change and no test would catch it. I want a test that saves a radio stream and a playlist with one channel the way the app saves them. It should then open each section from the drawer and confirm that the saved stream is the one listed.

Today the test class opens the stream screen through a private openLive helper. That helper builds its own Intent to StreamFragmentActivity with type "live", sets up the activity with Robolectric and returns the single StreamFragment. Radio and Playlist are reached from the drawer, which starts an activity with its own extras. A fixed Intent can't reproduce that, so the fixture needs a way to open whatever Intent the drawer tap actually fired.

I'll split openLive so that it delegates to a general open(intent) helper. The live tests keep their current behaviour, and the new test can pass shadowOf(app).nextStartedActivity after tapDrawerItem for R.string.radio and R.string.playlist. I prefer this to building a radio or playlist Intent by hand. Hand-built extras would repeat whatever the drawer sends and miss any mismatch, and that mismatch is the kind of regression I want to catch.

For data I'll write straight into StreamDataBase, as the import and the playlist dialog do. That means a playlist category "Mine" with id "1", saved under "playlist_category" with categoryType "live". The radio stream "Harbor FM" is saved under "live" with streamType "radio_streams". The playlist entry "Goal TV" is saved under "playlist"; it points to playlistCategoryId "1" and carries its own unrelated categoryId "2". If either screen filtered by the wrong field, such as categoryId instead of playlistCategoryId, it would show nothing.

The test should pin down that each screen shows exactly the one stream saved for it, using the existing await helper because loading is asynchronous. I should still check that tapDrawerItem and nextStartedActivity work for those two drawer entries the way they do elsewhere in the class. I also need to check that the radio screen does not pick up unrelated live streams left behind by other tests; the class probably resets its singletons between tests. The change needs imports for StreamDataModel and StreamDataBase.